Live audio playback in the service misbehaves around audio focus and stream loading. If the stream's redirect lookup fails while starting playback from a URI, the error is not handled, and listeners are never told that playback did not begin. After a ducked focus loss, the volume is only restored when the service had planned to resume, so the stream can stay quiet. Playback can also start on the player while the media session is inactive. Playback state and volume should stay correct across these cases.

Right now `onPlayFromUri` subscribes to `NetworkUtils.rxGetRedirectedUrl` with only a success handler. If the lookup errors, nothing handles it. The UI has probably already been told we are starting, and it never hears that we stopped. I'll pass an error consumer that logs the message through `NBCLog.e` and calls `notifyPlaybackStopped()`, so listeners get a clear stopped state. The existing try/catch for `IllegalStateException` only covers exceptions thrown while building the chain, not errors that arrive asynchronously, so it can't do this job.

In the focus listener, the `AUDIOFOCUS_GAIN` branch is gated entirely on `resumeOnFocusGain`, and the `setVolume(1.0f, 1.0f)` call sits inside that gate. A duck, meaning a transient loss where we may duck, probably lowers the volume without setting `resumeOnFocusGain`. When focus returns, the gate skips the restore and playback stays quiet. I'll restore the volume on every gain, and keep the reopen-from-URI logic behind the flag, still checking `audioPlayer.isPlaying` first. Restoring full volume when already at full volume does no harm.

`onPlay` is also reached from the prepared listener after an asynchronous redirect and prepare. By then the session may have been released or deactivated, for example by a stop, and the player would still start. I'll add a `mediaSession.isActive` check alongside `!castManager.isConnected` so the player only starts while the session is active. `notifyPlaybackStarted()` still runs before that check, which is worth a look.

Tests should cover three things: a failed redirect calls `notifyPlaybackStopped`; a gain after a duck restores the volume to 1.0 without reopening the stream; and `onPlay` with an inactive session does not start `audioPlayer`.